The video watch screen configures ExoPlayer using bare integer literals: the MP4 extractor flags, the repeat mode, and the playback states checked in both state-change handlers are written as raw numbers. A reader has to look up what 1, 2 and 3 mean, and some of that meaning only survives in comments. The code should refer to these values by their library-defined names, so that the intent is obvious and it stays correct if the library's values ever change. Playback behaviour, including looping, edit-list handling and the buffering indicators, must stay exactly as it is today.

Right now the player setup calls setMp4ExtractorFlags(1) and setRepeatMode(2). Both onPlayerStateChanged handlers switch on playbackState using case 2 and case 3. The anonymous listener shows or hides ProgressHelper, and the activity-level override toggles progressBar visibility. Comments already spell out what each number stands for: the extractor comment names Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, and the other comments say "repeat all", "buffering" and "ready". So the code already knows which constants it means and just doesn't use them. That is a readability problem and a quiet coupling to the library's internal numbering.

The fix is to use Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY. Mp4Extractor needs a new import. Player is already imported, since the activity implements Player.EventListener. These are compile-time int constants in ExoPlayer, so they work as switch case labels and produce the same values. No wrapper or enum of my own is needed, because the library's names are the vocabulary a reader will recognise. Both switch statements have to change together so the two handlers don't drift apart. I'll leave the cases for other states untouched. The old extractor comment still mentions "flags to 1". That is harmless, but it could be tidied later.

Behaviour should not change at all. Looping, ignoring edit lists, and showing or hiding the indicators on buffering and ready should all work as before. A reasonable check is a build followed by playing a video. The spinner and progress bar should appear while buffering and disappear once ready, and the clip should loop. I'd probably also confirm that these constants exist under these names in the ExoPlayer version the project depends on.